The swap-dish test covers only the first step of job 36. It checks that a dish row's swap button on the day's plan opens the dish selection, and stops there, because the selection's list of dishes to swap in is still empty. The rest of the job goes unchecked: picking a dish opens its preview, the preview's swap opens the calendar with the day preselected, Apply swaps the dish on the server, and the swap screens close back onto the plan, which then shows the new dish. The whole path should work and be covered by the test.

Right now the test signs in, opens the meal plan and finds the visible MealPlanDayFragment. It takes the first text on that day that matches a known dish name, walks up from it to the row that holds a swapButton, and taps it. Then it only asserts that the single SwapSelectDishFragment is shown. The class comment says why it stops there: the selection's list stays empty, so the preview and the calendar are never reached. I want the test to walk the full job and check its result on the server and on screen.

Walking further depends on a few things in the app working. The selection has to render dishes. A dish card has to open its preview from its photo, so ImageCardWithControlsModel's imageView click listener must report something the caller can resolve to the dish. It currently passes imageUrl. Its callers put the course id in description, so the listener should report description instead. The preview also has to close more than itself once the swap is applied. On closeEvent, SwapDishPreviewFragment calls dismiss(), which probably leaves the selection fragment open on top of the plan. It should call a close handler that takes the user back out of the swap screens, and onCloseEvent from the preview's navigation helpers looks like the right place. A plain dismiss in the selection as well would be the other route. Closing from one place seems cleaner than having each screen pop itself, though I still need to check that onCloseEvent returns all the way to the plan.

In the test, I record the dish names already on the day before opening the selection. After a few passes, I pick a dish in the selection whose name is not among them. Without that, the final assertions could pass trivially on a dish that was already planned. If there is no such dish, the test fails with the view model's state and the selection's texts, so an empty list is easy to diagnose. The card to tap is the first ancestor of that text whose imageView has a click listener. From the preview I tap its subtitleText to reach the CalendarDialogFragment, click btnApply, and let the flow settle.

The selection's date argument may be null. In that case the day is probably today, so I fall back to LocalDate.now() when building the meal-plan query for the server check.

The test should pin down three outcomes. First, the server's meal plan for that date contains the picked dish. Second, no SwapSelectDishFragment, SwapDishPreviewFragment or CalendarDialogFragment is left. Third, the visible day fragment's texts include the picked name, and on failure the message shows those texts. The class comment should also be updated to describe the full job rather than the partial one.